The splash screen depends on two classes whose names are unclear, `h.m_2` and `h.s_2`. One types the context parameter of `setNewLocale`. The other applies the partner build's saved night-mode preference before the layout loads. Readers cannot tell what these calls do, and the code is fragile. It should use the standard AppCompat and Intune MAM types so the night-mode and locale behaviour is clear and keeps working.

Right now `setNewLocale` takes its context as `m_2`. It ignores that argument and passes `this` to `LocaleManager.setNewLocale`. In `onMAMCreate`, when the package is "com.app.fmsuite.partner", the code calls `s_2.k` with 2 or 1 depending on the "NIGHT_MODE" setting. The comment there says 2 selects night mode and 1 selects day mode. That matches `AppCompatDelegate.setDefaultNightMode`, where 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO, and the application class applies the same preference through `AppCompatDelegate`. The activity extends `BaseActivity` and uses `onMAMCreate`, so the context type is probably `MAMAppCompatActivity`. I still need to confirm that `BaseActivity` extends it.

I'll replace the two imports with `MAMAppCompatActivity` and `AppCompatDelegate` and keep the 2/1 literals unchanged, so the behaviour stays exactly the same. Other callers of `setNewLocale` and any other uses of `h.*` in the project still need a check. To test it, run the partner package with NIGHT_MODE set to true and then false, and confirm the splash opens in dark and then light theme. On any other package the default night mode should stay untouched.